The local variable names in the hero loading task read as if they were copied from a GitHub repository parser: jSonData, reposArray, repos, reps, respo. They describe repositories, but the code actually parses a list of heroes. Anyone reading the parsing code has to translate each name in their head. The names should describe the real data, and parsing behaviour must stay exactly the same.

The doInBackground body in HeroLoadTask fetches activity.url with HttpFetcher. If the response isn't null, it parses the string as a JSONArray and takes element 0. From that element it reads the "heros" array, and for each entry it builds an Artist from five string fields. An entry that throws is skipped. None of that is wrong. The problem is only naming: "repos", "reps" and "respo" are nearly indistinguishable, and none of them say hero. I'm renaming to response, rootArray, root, heroes and item. That follows the structure: raw text, top-level array, first object, hero list, current entry. The JSON key strings stay exactly as they are, including the odd spelling "heros", because those are what the server sends. Correcting that spelling would break parsing.

HeroineLoadTask has the same parsing shape, so it gets the same renames, with its list named heroines. That way the two tasks read in parallel. The artists list is still never cleared, so running the task twice appends duplicates. I'm deliberately leaving that alone here, because this is a pure rename. A test should check that a sample response still produces the same Artist list, and that a malformed entry is still skipped.